The navigation drawer names the leaderboard and badge screens with hand-typed class-name strings. A typo or a later rename or move of those classes would break drawer navigation with no compile-time warning. Those entries should be checked by the compiler and stay correct through refactoring.

DradatroDrawerActivity keeps ENTRY_CLASSES, a static array of fully qualified activity class names for the drawer items. The entries are probably resolved by reflection when an item is clicked. Because every entry is a plain string, nothing links it to a real class. A rename or package move of LeaderboardActivity or BadgeActivity would leave a stale name, and the failure would only show up at runtime. The two gamification activities live in the com.dradatro.android.gamification.activities package, and this file can import that package directly.

So I'll import LeaderboardActivity and BadgeActivity and build those two entries from class.getName(). The values stay the same, so whatever reads the array should behave as before. Array order and indices stay the same, which keeps item positions aligned with the drawer. I'm leaving the SettingsActivity and GoProActivity entries as strings because they sit under the pushup package, and whether this module can reference them directly still needs a look. A test should check that each entry resolves to a loadable class and that the two converted entries match their classes.